The scene designer launches the resource manager's picker by a hard-coded fully qualified class name string in five places: the image picker in the selection-mode dialog and the font preset, image, sound and video pickers. If the package or the activity is ever renamed or moved, these launches fail only at runtime, and the compiler gives no warning. The test that checks the started intent repeats the same literal string. I want every picker launch, and the test, tied to the real resource manager activity so that the build catches any drift and the picker keeps opening.

Today each picker path in SceneDesignV2Activity builds an Intent, puts a "PickMode" extra ("Image", "FontPreset", "Sound" or "Video"), and calls setClassName with the application context and the literal "syvelio.Rabico.ManageResourceV2Activity". It then clears "ListeningRecieve" in the Setting preferences, starts the activity, and polls with a Timer. Nothing ties the literal to the class. A refactor that moves ManageResourceV2Activity, or a change to the application's package, keeps compiling and breaks the picker at runtime. The first occurrence even names its local variable Intent, which shadows the type, but that is only style.

The direct fix is to replace setClassName(context, String) with setClass(context, ManageResourceV2Activity.class) in all five places. This gives a compile-time reference, so renames carry through and a missing class fails the build. I could pull the literal into a shared constant, but that still leaves a string the compiler can't check. A small helper method would also work, but each site has its own timer body, and I'd rather keep this change to the class reference. Since ManageResourceV2Activity is referenced without an import, it probably lives in the same package. I should confirm that, or add an import if it doesn't. The component that gets resolved should stay the same as long as the class really sits at that name. The extras, the preference writes and the timer flow are untouched.

I need to check that I catch every occurrence in this file. There are five here: one in the selection-mode dialog earlier in the file and four in the picker menu. A project-wide search for the literal is also worth doing, since other activities may launch the manager the same way.

The test helper pick() in SceneDesignV2Test asserts the started component's class name against the same literal string. It should compare against ManageResourceV2Activity.class.getName() instead, so the test follows the class too. It should keep asserting the PickMode extra, so every mode still routes to the manager with the right mode.